The comments above the chemical score computation in the amino acid routine are hard to follow. Lines run long, and the arginine example quotes 3.26 without a unit, so readers can't tell that it means grams per 100 g of protein. The comments should wrap cleanly and state that unit, so the worked example of 50 is clear.

The code starts CS at 100 and divides each amino acid amount by prot, which is the ration's protein over 100. That scales the amount to grams per 100 g of protein. It then compares 100 times that value over the reference, 6.52 for arginine, against CS with a strict greater-than. The comment about this has two problems. It runs past the usual line width and is split at an odd point, leaving "= 50." alone on a line. It also gives "arginine 3.26" as a bare number, which a reader could take as raw grams in the ration rather than grams per 100 g of protein. That raw reading would give the wrong result.

I'll rewrap both comments at a sensible width. I'll also make the example say "3.26 g per 100 g of protein," since that is the quantity the code actually divides by 6.52. This touches comments only: the comparisons, the constants and the assignment to en stay the same. No test is needed beyond confirming that the file still compiles.